When the app finds a newer config version but cannot download the config, it still records the new version as taken, so it never tries that version again and keeps an empty list. If nothing was ever cached, Home can fail to finish its start-up and never scan for earbuds. Separately, once a device is found, reading its settings takes many round trips to the earbuds on the main thread, which freezes the screen. The version should only advance after a real download, Home should still scan with no brands, and the screen should stay responsive.

Right now, when version.json reports a version above the stored one, I call Downloader.downloadJson and fall back to "[]" when it returns null. The very next check is that the string has length greater than zero, and "[]" always passes. So a failed download still saves the new version and configDns and goes on as if the config had arrived. The app then believes it is current and will not fetch that version again until a later one is published. The fallback has to be something the length check rejects. An empty string does that, so on failure the stored version and the cached values stay as they were and the next launch tries again.

That opens a second path. When the download fails and nothing was ever cached, configStr ends up as an empty string, and Gson's fromJson on an empty input returns null instead of a list. Assigning that to the non-null brandList probably throws, and everything after it is skipped: configDns, filling brandList, and presumably the scan that Home starts afterwards. I default the parse result to an empty list. No brands is the right outcome here, and it lets the rest of start-up run. I prefer this to putting "[]" back in one place, because the null case belongs to the parse and covers any cached value that is empty.

The other problem is initSettings. When a device is known I set the icon, stop scanning and then call initSettings directly on the main thread. Going by the reads in it, it makes about a dozen requests to the earbuds, each a round trip, and the UI is stuck until they all finish. I start it on a plain background thread. Nothing else in this fragment points to a coroutine scope I could rely on for this, and the work is a fixed sequence of blocking calls.

Once it runs off the main thread, every view access inside it has to be posted back with mContext.runOnUiThread. That means the init_ui call in the finally block, the haSwitch assignment, the battery texts and progress bars, and the closing updateVolumeUI and show_option. Ordering matters for isInitialValueLoaded. It is set to true inside the same posted block as init_ui, so listeners cannot see it as true before the UI is drawn. The haSwitch update clears and restores the flag inside one posted block, so showing the device's state still does not send SET_HA_SWITCH back to the earbuds. The battery lambda captures leftBattery and rightBattery after their last change, so it draws the final values. One case still needs a look: getString and binding use while the fragment is detached, if the thread finishes after the user leaves.

Beyond this file, the Downloader's blocking execute call should move onto an IO dispatcher, so a caller's coroutine on the main dispatcher does not do network work on the main thread. The base fragment's EventBus registration should also only register when not already registered, because the view can be created again from the back stack while the fragment stays alive.

A test should serve a version.json with a newer version and no config file, with version 2 already stored and nothing cached, then open Home. It should check that discovery starts, the stored version stays 2, the cached configJson stays empty, and brandList is empty.